The months graph loader in the body measurement insights code is hard to read because its local variables have misleading names. The number of months in the selected span is called `characteristics`. The last and first values used for the weight difference are called `regret` and `progress`. The date-to-measurement map is called `axisModifiers`. The repository's map builder is also misspelled as `makeMeasuremepentsMap`, and a marker's date text variable is called `formatStr`. Please give these clear, accurate names so the code says what it does. Graph output must not change at all.

Today `MonthsGraphModelLoader.invoke` turns the selected `timeSpan` into a month count (1, 3, 6, and so on, with 0 for spans not listed). It stores that count in `characteristics`, which says nothing about what the value is. The count then decides two things: whether weekly averages (for 3 and 6) or other data are fetched, and whether the label format is `MONTH` (for 12 or more) or `DAY_AND_MONTH`. Calling it `monthsInSpan` makes both checks read naturally.

The difference shown in the extras is the last value minus the first value inside the range, as the comment already explains. The operands, though, are named `regret` and `progress`, which hides that subtraction. I'll rename them `lastValue` and `firstValue` and keep the `?: 0f` fallbacks as they are. An empty range still gives 0 - 0. A single measurement still gives x - x, which is 0.

The value passed as `measurements` to the UI model is a measurements map, not anything to do with axis modifiers, so it becomes `measurementsMap`. The map comes from the repository's `makeMeasuremepentsMap`, whose name has a stray "pe". Renaming only the call site would not compile, so the declaration in `BodyMeasurementsInsightsRepository` has to be renamed to `makeMeasurementsMap` too. Every caller must follow: the two uses inside the repository itself and the one in `getLifetimeGraphModel`. I'll search the project for any other references before finishing. I prefer fixing the name at its source over adding an alias, because an alias would keep the typo alive. While I'm tidying naming nearby, `formatStr` in `LineGraphMarker` holds the final date text rather than a format string, so it becomes `dateText`.

All of this is renaming only, with no change to behaviour. The existing tests should pass unchanged apart from any that call the repository method by its old name. If coverage is thin, a useful test would pin down that the difference equals last minus first, for example 82.0 then 79.5 giving -2.5. It should also check that an empty range and a single-item range both give 0, and that the 12-month span still uses the `MONTH` date format.